In the provider list, the highlighted background meant only for the first card shows up on other cards after scrolling. A recycled row that once sat at position 0 keeps the highlight when it is rebound to a later item. Only the first card should carry the highlight. Every other card should show its normal background, whatever scrolling or recycling happens.

The bind logic in ProviderCardViewHolder sets the container background to doctor_item_bg_first when getAdapterPosition() is 0. It does nothing in any other case. Because RecyclerView reuses holders, a view that was bound at position 0 keeps that drawable when it is later rebound to another position. The stale highlight comes from that missing reset. The existing comment even says other rows "do not touch" the background.

I want every bind to set the background explicitly. Hardcoding some other drawable for the non-first case would risk not matching whatever the layout defines for provider_container. So I'll capture container.getBackground() once in the constructor, before any bind has changed it, and restore that saved drawable in a new else branch. This keeps the layout the single source of truth. Sharing one Drawable instance per holder is fine here because only this holder's container uses it. I'll also update the comment. A test should bind a holder at position 0 and then rebind it at a later position, and check that the background matches the original layout drawable.